The auto-reroute message shower does not line up with the real Kotlin coroutine and Android Car App types. It imports look-alike Unit, Continuation, SuspendLambda, Function2 and Intrinsics from odd packages. It overrides an unclear `r` method with its parameters in reversed order, and it shows text through a `FocusNotifier` on an unclear `t_2` car context type. It should build against the standard Kotlin runtime and `androidx.car.app`, and still show the message as a car toast. The other coroutine toast helpers are getting the same cleanup.

Today `MessageShower` extends a `SuspendLambda` from an unclear package and implements a raw `Function2`. Its `invoke` calls `r(continuation, scope)`, so the continuation comes first, and then runs `invokeSuspend` with `Unit`. The body reads `manager.context.carContext`, typed as the unclear `androidx.car.app.t_2`, and runs `checkNotNull` on it. It then calls `FocusNotifier.create(carContext, message, 1).show()`. The behaviour is fine. The problem is that the names and signatures do not match what the real Kotlin `SuspendLambda` expects, which is `create(Object value, Continuation completion)`.

So I switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I rename `r` to `create`, swap its parameters so the value comes first, and update the call site in `invoke`. I type the car context as `androidx.car.app.CarContext` and call `CarToast.makeText(carContext, message, 1)`, keeping the duration argument of 1 unchanged. I type `Function2` as `<Object, Object, Object>` rather than leaving it raw, so it matches the interface's generics. I could add a `throwOnFailure` call like the sibling lambdas get, but this body never had a rethrow step, so I leave that out.

`manager.context.carContext` probably also needs its declared type changed to `CarContext` in the context holder, and I still need to check that. The null behaviour stays the same: if the car context is null, `checkNotNull` throws before any toast is made. A test should invoke the lambda with a set car context and check that one `CarToast` carries the exact message text and duration 1. It should also check that a null context throws without showing anything.